Across the app, calls into the EventBus library and the support library's content helpers go through names that are hard to read, such as `c.a().c(...)` and `android.support.v4.content.c.c(...)`. Nobody can tell at a glance whether a line posts an event, unregisters a subscriber, or loads a color or drawable. The wanted result is that these calls read as the libraries' documented APIs, with the same behaviour, so that maintainers can follow and change the event flow and resource lookups.

In this activity the address picker callback and the `onActivityResult` branch set text colors through `android.support.v4.content.c.c(this, R.color...)`. After submission, `c.a().c(new LoginEventBean((byte) 3))` posts the event code 3 that other subscribers listen for. It is unclear what these short names mean by themselves. From the call shapes I read them as: the content helper's `c` is the color lookup, and on the bus object `a()` gets the default instance, `c(...)` posts, and `b(this)` unregisters. The sibling activities use the same pattern, and their `c.a(...)` feeding `setBackground` is clearly the drawable lookup. So I will replace them with `ContextCompat.getColor`, `ContextCompat.getDrawable`, `EventBus.getDefault().post` and `EventBus.getDefault().unregister`.

This is a rename at each call site, not a wrapper or helper layer. A helper would just add another indirection on top of names the libraries already document. The import of `de.greenrobot.event.c` becomes `EventBus`. The fully-qualified `ContextCompat` usage can stay inline here because this file has no import for it. Event codes (3 here, 4 in the adapter) and color resources must stay exactly as they are. The other activities and the adapter need the same edits. Any remaining register calls in the project probably need a look too, so that register and unregister stay paired. A test should check that submitting still delivers a `LoginEventBean` with code 3 to a registered subscriber, and that the selected region text gets the expected color.